Several Robolectric test classes each repeat the same setup: caching a login, starting WelcomeActivity, waiting for MainActivity, and resetting static flags, with small drifts such as different SDK tokens and settle timeouts. Consolidate this into a single shared behaviour so tests stay consistent and less fragile.

In ExploreContentFragmentTest the test sets DomainCache account to "demo" and the SDK token to "token". It then starts WelcomeActivity with an ACTION_MAIN intent and settles for up to 2000/30000. Its @Before clears AppConstant.errorUrlList. DiscoverSubFragmentTest, WelcomeActivityTest and ProfileSubFragmentTest each do their own variant of this: different tokens ("nim-token"), different settle values (3000 vs 2000), and their own resets of SHOW_* flags, Host base URL and AppConfig2 account/user. Leftover statics from one class can leak into another, depending on which class happens to reset what.

I am moving all static resets into AppTestBase's @Before: errorUrlList, the SHOW_* flags, Host.setBaseUrl(""), and the AppConfig2 account and user. I am also adding startWithCachedLogin() there, which uses "nim-token" and settle(3000, 30000). Here the test simply casts its result to MainActivity and drops the WelcomeActivity import and the errorUrlList clear. The WebNavigator listeners clear and the progress-dialog dismissal stay local because only this class needs them. The token change from "token" to "nim-token" probably does not matter to the explore tab, but the test still needs to reach MainActivity within the longer settle.